The search implementation, along with the other core impl classes, talks to the request layer and the interface it implements through meaningless single-letter names such as `h`, `a` and `b`. This makes it hard to tell what each call does: adding a parameter, attaching a listener, or firing the request. We want these classes to read in terms of descriptive names, so the networking code can be maintained without guesswork.

SearchImpl implements `com.umeng.comm.core.h`. Its `searchRequest` helper builds a `Request<Void>` for a URL, calls `request.a("keywords", keyword)`, then `request.a(listener)`, then `request.b(responseType)`. The overloaded `a` does two unrelated jobs here: it adds a body parameter and it sets a listener. That ambiguity is the real problem. `searchFeedNearby` passes the listener to the constructor and then uses `a` for count, lng and lat before calling `b(FeedsResponse.class)`. The fix is to move this class onto the renamed API that the rest of the impl package is adopting. The interface becomes `SearchAPI`, body parameters go through `addBodyParams`, the late listener goes through `setRequestListener`, and the send goes through `performAsync`. UserImpl, FeedImpl and LikeImpl follow the same `addBodyParams` and `performAsync` mapping, except that FeedImpl's forward request takes its feed item through `setFeed`.

Behaviour must not change. Parameter keys, their order, the URLs and the response types all stay the same, and so does the point at which the listener is attached in `searchRequest`. The renamed `Request` and interface live in other files and have to exist with matching signatures, or this class stops compiling. There is no logic to test beyond that. At most, a test can check that a search request still carries the "keywords" parameter and delivers its result to the listener.